Activity request codes are written as bare numbers all over the app. 2304 means "reload when the opened screen returns" and 2301 means "city picker". In GcClassSimpleView, the class-voice launches pass 2304 directly. The same happens in GcClassView and in many list activities. Each caller has to remember the right number, and it has to match whatever the receiving onActivityResult compares against. We want these codes to have one named, shared definition so that launchers and handlers cannot drift apart.

In GcClassSimpleView, four branches build an intent carrying Clid, ACTION_VIEW and AsRole 1. Each one calls startActivityForResult on the context cast to Activity, with the literal 2304, and then calls mCallback.onRefresh() if a callback is set. The view never sees the result itself. It goes to whichever host Activity receives the result. So the number only means something if that host's onActivityResult checks for the same value, and the only link between the two is a comment or habit. Hosts such as TeacherMoreListActivity, MyQuestionActivity and NewUserListActivity compare against 2304 in their own onActivityResult. The city flows use 2301 in the same way.

I'm switching the launch sites and the comparison sites to the named values Constant.CommonIntent.Refresh and Constant.CommonIntent.SelecteCity. The odd spelling "SelecteCity" appears as it is in the other call sites, so I'm keeping it. I prefer one shared holder over a per-class static, because several unrelated activities already rely on the same numbers. MyQuestionActivity uses the code as a switch case label, so the constant must be a compile-time int constant, and Refresh probably equals 2304 so behaviour stays the same. The onRefresh call after launch is unchanged. I still need to search the project for any remaining 2304 or 2301 literals. A test should confirm that a view launched from a host still triggers that host's reload when the result is RESULT_OK.